The dashboard code has leftover oddities. The summary load wraps its result in a pair with a null second value that nothing uses. The per-card period check compares against a bare -1 meaning "follow the dashboard's period". Clean both up so the intent is clear and shared with other card code, with no change in behaviour.

In the dashboard's load, the async work returns api.summary(days) paired with null, and the success callback destructures it as (s, _), throwing away the second half. That pair does nothing. Returning the summary directly and taking it as s reads plainly. The error handler that writes Ui.friendly(it) into dashMessage stays as it is. I should check that async's type parameters still infer cleanly once the pair is gone.

daysOf treats c.days == -1 as "use prefs.dashPeriod". That magic number probably appears wherever cards are built or edited, so I'm giving it a name on DashCards, PANEL_PERIOD. Its value has to stay -1, because stored cards already hold that value. Builtins still follow the dashboard period, and "dtcs" stays fixed at 30. A test should check that a card with days PANEL_PERIOD resolves to prefs.dashPeriod, that an explicit value passes through unchanged, and that the dtcs card stays at 30.